When a logged-out user opens a course's detail screen, taps the buy/watch button, and logs in, the screen reloads its data. After the reload, each tab should show its rows exactly once, with no entries appended to the old ones. The button should read "立即观看". The directory and comment tabs must keep the same counts as before login, so the course page doesn't look corrupted right after signing in.

Logging in from the course detail screen makes it fetch the course again: the common query and the kpoint list each run a second time. If the fragments add the new rows to the lists they already hold, the directory and comment adapters end up with doubled contents. What I need to pin down is the state after the reload. The counts must equal the first load, four directory rows and three comments, and the buy button must switch to "立即观看". The directory check in the existing test also becomes a wait for four rows, so both checks agree on the same number.

The test should go through the real UI path. It clicks bt_course_buy, starts the next activity (LoginPageActivity), fills in the user and password fields, and clicks login. The tricky part is timing. A fixed sleep would be flaky, so I wait until ajax/queryCommon and front/kpoint have each been requested twice and the OkHttp dispatcher has no running calls. Only then do I read the adapter item counts. Otherwise a late response could arrive after the assertion and hide a duplicate. I read getItemCount on the adapters directly, not the laid-out children, because a RecyclerView may not bind every row. The player and directory changes elsewhere stay out of this test. Those belong in the video tests.